When the server closes the connection, the socket thread never notices. It keeps looping on a dead stream instead of reconnecting. Sockets from failed connections are also left open when a new one replaces them, and a request to stop the thread may not be seen. The client should recover reliably and not leak connections.

Inside the read loop, a positive read count appends to the buffer and splits out messages. A read of -1 (end of stream) falls through with no branch, so the loop probably spins on a closed socket and never reaches the reconnect path. I want end of stream to take the same route as a read failure. Throwing an IOException from the loop sends it into the existing generic catch, which already counts failures toward the mConnectCnt > 20 limit and has run() reconnect after the wait. I prefer that to writing a second reconnect path, because it keeps one counter and one retry policy. SocketTimeoutException still goes to its own catch and calls finish().

In the generic catch, mSocket is currently dropped without being closed. I close it there when it is non-null and ignore any IOException the close throws. mThreadState is written from another thread to stop this one, so I make it volatile so the loop sees the change. Tests should cover three things: a server-side close leads to a reconnect and counts as one failure, the old socket is closed first, and clearing the flag ends the loop.